The home-screen widget's article list has several problems. When a refresh fails because the feed is unreachable or returns an error, the list goes blank. The time column never shows the article's time. Tapping a row or the logo does not open the app, because it is launched from a widget receiver. Failed refreshes should keep the old rows, rows should show their time, and both taps should open the app's screens.

Right now loadArticles empties the articles list before it even builds the request. Any IOException, or any response where isSuccessful is false, therefore leaves the widget with nothing to show. I'm moving the clear inside the isSuccessful branch so existing rows survive a bad refresh. A successful response whose JSON fails to parse would still clear the list, because clear runs before parsing. I'm also closing the response after handling it, since it was never closed before. It isn't closed when execute itself throws, but in that case there's no response to close. In getViewAt, article_time only has its color set and never its text, so I'll set it from the article's getTime.

The click handling lives in WidgetProvider. Its receiver starts DetailActivity and MainActivity without FLAG_ACTIVITY_NEW_TASK, and a non-activity context needs that flag. I'll add it to both intents and keep CLEAR_TOP and SINGLE_TOP on the logo intent. The widget test should assert the NEW_TASK flag on both started intents. It should also check that a failed refresh keeps the previous rows and that the time text appears.